On the video crop screen, the crop frame does not line up with the video picture. The frame only gets the target ratio, and the player area does not match the video's own shape, so the chosen region cannot be mapped to video pixels. The thumbnail strip also cannot scroll far enough for the last seconds of the video to be chosen. The whole video should show centred, the frame should cover just the picture, and the strip should reach the end.

Right now the setup code gives the thumbnail RecyclerView a horizontal LinearLayoutManager and a ThumbAdapter. It sizes seekBarLayout to clipSeconds * THUMB_WIDTH. It calls customFrameLayout.setRatio(targetWidth, targetHeight). Nothing sizes mRlVideo or customFrameLayout to the video's own aspect, so the frame spans whatever the parent area happens to be. A crop there does not correspond to real video pixels. The strip, meanwhile, stops scrolling once its last thumbnail reaches the right edge. The final seconds then never sit at the start of the clip window.

For the strip, I make the right padding equal to the RecyclerView's width minus clipSeconds * THUMB_WIDTH. With clipToPadding set to false, the list can scroll until its last second lines up with the window's last second. The width is only known after layout, so I set it inside post(), and I clamp it at 0 in case the window is wider than the view. For the picture, I post on customFrameLayout's parent to read its laid-out size. I then compute a fit-inside scale, min(areaW/videoW, areaH/videoH), and give mRlVideo and customFrameLayout the same centred FrameLayout.LayoutParams. This assumes the parent is a FrameLayout, which I still need to check in the layout. If videoWidth or videoHeight is not positive, I keep the current layout. Putting the picture and the frame in one rectangle is simpler than scaling the frame's coordinates later.

A test should launch the activity with known video dimensions and run the posted tasks. It should then check that both views are centred, share the same scaled size, and keep the video's aspect. It should also check the RecyclerView's right padding against the window width.